When a connection attempt fails, createSocket leaves the new socket open, so file descriptors leak on repeated failures. Separately, the proxy path reads the local port of a socket that is not bound yet, so it gets -1 and registers the original destination against an invalid port. Both should be fixed.

createSocket builds a plain Socket and calls connectSocket. If that throws an IOException, the socket is never closed and the exception just escapes to the caller's exception handler. Wrapping the connect in a try/catch that closes the socket and rethrows the same exception fixes the leak without changing what callers see. I prefer this to a try/finally: the socket has to stay open on success.

In the channel-based path, the code takes ch.socket() and reads getLocalPort(), then passes that port to HttpHandler.addOriginalDestAddr. Before connect the socket is probably unbound, so the port is -1 and the mapping is useless. When the port is -1, I'll bind to null first, which gives an ephemeral local port, then read the port again. A later connect should keep that binding, but that is worth confirming. A test should check two things: after a failed connect the socket is closed, and the registered local port is a real port, not -1.